Collage layout nodes currently implement two separate `LayoutListener` interfaces, `app.layout` and `app.listener`, and the vertical edge moves go by several names (moveUp/moveDown, adjustTop/adjustBottom). Every node should implement one shared listener contract with consistent edge-named moves, so line drags reach all nodes the same way.

RectHolder in app.clip implements app.layout.LayoutListener. Each move shifts a single edge by the signed delta, so moveDown adds delta to rect.bottom and moveUp adds it to rect.top. Other nodes are split. LocatedImageView, GroupNode and GuidePathHandle import app.listener.LayoutListener. PuzzleLayoutView uses adjustTop/adjustBottom and copyLocationRectTo. I am consolidating on a single layout.LayoutListener with moveLeft, moveRight, moveTop and moveBottom. The names describe the edge being moved, not a direction, and that fits RectHolder, where a positive delta on the top edge moves it downward.

For RectHolder, this means only the import and the two method names change. The arithmetic stays as it is. LayoutGroup has to call moveTop and moveBottom on its children, and HintView needs the same renames. The other listed implementers still need a check against the new interface. A test should pin down that moveTop(d) adds d to top and moveBottom(d) adds d to bottom, with the other edges untouched, for both positive and negative d.